In the supermarket category list, unselected rows are cleared with a bare numeric color value. It works, but a reader cannot tell at a glance that the intent is "no background." The aim is for the category highlight-reset code to state its intent clearly, with no change to how the list looks.

In SupermarketFragment, two loops walk mLeftListview's children. The selected row gets highlighted. Each unselected child's background is reset with setBackgroundColor(0). One loop also sets the text color to msg_message_color. The other hides view_item and gives it a white background. Zero as an ARGB int means fully transparent, so the behavior is already correct. The problem is only readability: a literal 0 reads like a magic number or a mistake.

I'll use Color.TRANSPARENT in both places. It is the same value, so rendering does not change. It is better than a color resource because it needs no resource lookup and no new resource entry. The file probably needs an import of android.graphics.Color; I'll check the imports. Nothing else in the logic needs to change. A quick visual check that unselected rows still show no background is enough; no automated test is needed for this.